Subclasses of DecorActivity don't agree on how they hand over their content fragment. The factory hook goes by `createFragment` in some, by `b` in others, and is sometimes protected and sometimes public. The stored fragment field is likewise called `contentFragment` in some subclasses and `fragment` in others. We want one public hook name and one field name across all subclasses. That way every activity overrides the same method and reads the same field, and the house-posting screens keep forwarding results to their fragments.

HousePostNavActivity overrides a protected `createFragment` that delegates to `createNavFragment`. That method stores a new HousePostNavFragment in the inherited `contentFragment` and returns it cast. `onNewIntent` and `onActivityResult` later cast that same field back without a check to forward `handleShareResult` and activity results. Sibling activities use other names for the same hook and field: `createFragment`, `b`, `contentFragment`, `fragment`. DecorActivity is being moved to a single public `createContentFragment` hook and a single `mContentFragment` field. So every subclass has to follow, or its override stops matching and its field references stop resolving.

I'll rename the override and widen it to public, since Java won't let an override narrow the base's access. I'll point all four field uses at `mContentFragment` and update the comment that names the field. The unchecked casts stay as they are. They still assume `createNavFragment` has run before `onNewIntent`. The other subclasses, such as the step, draft-list, location and report activities, need the same treatment. DecorActivity itself needs a look so the hook and field names line up exactly. A test should check that an intent delivered through `onNewIntent`, and an activity result, reach the same HousePostNavFragment instance that `createContentFragment` returned.